The paging tests for OrderRankFragment and MyVisitsOrders each spell out the same steps to drive an XListView to its bottom so it loads the next page. The copies can drift apart. The tests should share one way of doing this, and their behaviour should stay the same.

Today OrderRankFragmentTest, in its paging loop and again before checking the "没有更多数据了!" toast, calls scrollListBy with the list height 20 times. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, so that XListView sees the list resting at the bottom and asks for more. MyVisitsOrdersTest repeats the same two lines. Each copy imports AbsListView only for that constant.

I plan to move the two lines into a protected static scrollToBottom(XListView) on the base class StandInTest, next to waitUntil, with a short comment saying it mimics a finger coming to rest. I keep the same 20 scrolls and the same idle call, so the pages loaded and the toast check should not change. OrderRankFragmentTest extends ReportTestBase, so I still need to confirm that ReportTestBase derives from StandInTest. Both call sites pass an XListView, which probably means the parameter type fits. After the change the AbsListView imports in both tests are unused and can go, and the base class gains imports for AbsListView and XListView. The existing assertions on row counts, shown items and the toast text stay as they are.